The game-session states decide how to record an answer by comparing the question type against bare numbers: -1 means record nothing at all, 1 means count the answer in progress but leave word fluency untouched, and 7 does the same for caption fluency. Nothing in those checks says what each number stands for, and the same literals are repeated across several states, which makes them easy to misread or get out of step. Refer to these question types by meaningful names everywhere they are checked, with answer recording working exactly as it does today.

In OneByOneState the definition path returns early when entry.getType() is -1. For other types it counts the answer as correct or incorrect in stateProgress, but skips setFluencyCorrectAnswer and setFluencyIncorrectAnswer when the type is 1. The caption path skips the FCaption fluency updates, on both the correct and the incorrect branch, when the type is 7. Only the comments next to these checks explain the numbers, and the same three literals appear in ReadyForReviewState, NewWordsState and CaptionQuestionState, sometimes written as != 1 and sometimes as !=1.

The problem is clarity and consistency, not behaviour. I'll import GameQuestionType from the sesion package and compare against WORD_CARD, SPEAKING_WORD_QUESTION and SPEAKING_CAPTION_QUESTION in place of -1, 1 and 7. The names make it clear that speaking questions count toward progress but never change fluency, and that a word card records nothing. I'm keeping these as plain int constants instead of switching getType() to an enum. The comparisons stay ==/!= on the existing value, and NewWordsState still uses entry.getType() > 3 as a numeric strength flag, which an enum would break. A typed enum would mean reworking the entry model and every caller, and that is not needed for this.

The other states have to change the same way at the same time, so no file is left mixing names and literals for the same meaning. The existing comments still mention "Game type -1", "type 1" and "type 7". They stay accurate only if the constants keep exactly those values, so I need to confirm the values and probably update the comments later. Before finishing I'll search for any remaining `getType() ==` or `getType() !=` checks against these literals elsewhere in the session code.

Since behaviour must not change, a test should pin it down per type. For a word card, nothing is recorded: no fluency change and no progress count. For a speaking word question, progress is counted on correct and incorrect answers, but neither fluency setter is called. For a speaking caption question, progress is counted but no FCaption fluency is written. Any other type updates both progress and fluency. The test should also check that the constants equal -1, 1 and 7, so stored or incoming type values keep mapping correctly.